The main screen never reacts to results from the background synchronization service. It listens for a broadcast action that names a different app package, so location and sync responses are probably lost. The screen should receive and handle every result the service sends.

In onResume, MainActivity registers its receiver with an IntentFilter built from the literal "com.galbevel.klikdarurat.service.SynchronizeService". That package name does not match this app's com.galbevel.saksitps packages. Unless the service happens to broadcast that exact string, ServiceResponseReceiver never fires, and the response that StartupRunnable requests never reaches the screen. The root cause is that the action string and the extra keys ("response", "result", "urlpath", "dataservice") are copied by hand between the sender and its listeners.

I will not just correct the literal. I will have SynchronizeService expose the names as constants: NOTIFICATION for the action, RESPONSE and RESULT for the reply extras, and URL and DATA for the request extras. The filter, the receiver, and StartupRunnable then all point at the same names, and they cannot drift apart again. I still need to confirm that the service's own broadcast and extra lookups use those same constants. A test should start the service and check that the registered receiver receives the broadcast and reads both the result code and the response string.